SelectionState takes and builds on a project-specific immutable list type instead of Guava's standard ImmutableList. Other parts of the codebase already exchange these lists. The constructor and the shared EMPTY instance should use Guava's ImmutableList, so callers need no separate list type.

Right now SelectionState's constructor takes an ArrayBackedImmutableList and passes it to Lazies.copyOf. The static EMPTY instance is built from ArrayBackedImmutableList.EMPTY. The same list type is being swapped for Guava's ImmutableList across the project, in ResultConsumer5, Subtitles, RequestOptions and others. If SelectionState kept the old parameter type, callers with an ImmutableList in hand could not build one. So I change the constructor parameter to ImmutableList and build EMPTY from ImmutableList.of(), and I add the import.

The static block also reads Lazies.EMPTY_ITERATOR and calls TrackUtils.keyFor(0). These look like they fix initialization order, so I keep them exactly where they are. Lazies.copyOf still has to accept an ImmutableList. That needs a look, along with any remaining callers that pass the old type. A test should check that EMPTY holds no groups, and that two states built from equal lists are equal and share a hash code.